The Javadoc comments in VideoManager start with numbers such as "9.", "20.", "4.", "2.", "5.", "8." and "1." in front of the Chinese description. These numbers don't match the order of the methods in the file. Many methods share the same number, for example every AnyChat callback is "4.", and nothing explains what the numbers refer to. Readers get confused and may think there is a required call order. Please strip these numeric prefixes and keep the descriptive text as it is, so the docs describe only what each method does. Behaviour must not change.

VideoManager implements AnyChatBaseEvent and AnyChatTransDataEvent. Many of its methods carry a short Chinese Javadoc with a number in front. initialLayout is marked "9.布局初始化", refreshAV is "20.重置视频画面显示", and every AnyChat callback is "4.执行视频相关操作". Those callbacks include OnAnyChatConnectMessage, OnAnyChatLoginMessage, OnAnyChatUserAtRoomMessage, OnAnyChatTransBuffer and OnAnyChatTextMessage. connect is "2.初始化", the lifecycle methods onDestroy, onPause, onRestart and onResume are "5.activity的生命周期", both resultFinish overloads are "8.执行关闭操作", and start is "1.与用户信息相关".

These numbers don't follow the order of the source. start is "1." but comes last. initialLayout is "9." and near the top. No key anywhere in the class explains them. They look like they point to some outside outline, but nothing in the code says so, so a reader can't use them. Worse, they suggest an order: someone could decide connect ("2.") has to run before something marked "4." or "5.", when the lifecycle and callback ordering actually comes from Android and the SDK. Dropping the numbers removes that false hint.

I thought about renumbering the comments into a consistent sequence instead. That would only swap one arbitrary scheme for another, and it would go stale again the next time a method moves. I also thought about rewriting the repeated "执行视频相关操作" text into a specific description for each callback. That would be more useful, but it is a separate and bigger documentation task. So I'll keep every description word for word and remove only the leading number and period. That makes the change purely mechanical and easy to review.

I need to catch every numbered comment in the class, including the ones that are easy to overlook. OnAnyChatVideoSizeChgMessage has a "4." comment but no @Override, so a search that only looks at overridden methods would miss it. The two resultFinish overloads both need the edit. The English inline comments inside initialLayout, refreshAV, onDestroy and onPause have no numbering and stay as they are. The annotations also stay unchanged: @Override on the callbacks and @SuppressLint("HandlerLeak") on start. I should also check whether other comments in the project refer to VideoManager steps by these numbers. If any do, they need updating or the numbers should stay consistent there, so I'll search for that before finishing.

Nothing else needs to change with this. Only Javadoc text is touched, so no method signature, field, import or control flow is affected. Callers of connect, start, resultFinish and the lifecycle hooks see the same API. The AnyChat SDK callbacks still dispatch exactly as before. Generated Javadoc output will now show the descriptions without the numbers, and nobody should depend on that text.

A behaviour test has nothing new to check, because runtime behaviour is the same. The useful checks are that the class still compiles and any existing tests still pass. A quick search for a digit followed by a period at the start of a Javadoc line in this file should then come back empty. That pins down that no numbered prefix was left behind and that none was added by accident.